The country picker and PIN setup screens are launched with bare request codes (11 and 14). The screens that read their results repeat those numbers or rely on private constants, held together only by comments. Each code should have a single definition shared by launcher and receivers, so they cannot drift apart.

Today CountryActivity.start calls startActivityForResult with a literal 11. RecoveryPasswordActivity compares requestCode against its own literal 11 in onActivityResult. AuthenticationActivity keeps the same value in a private REQUEST_CODE_COUNTRY_PICKER. A comment on start warns that these must be changed together, which shows how fragile it is. PinSetupActivity has the same problem with 14 and SecurityActivity's private PIN_SETUP_REQUEST_CODE. I could add a new holder class for the codes. But AuthenticationActivity and SecurityActivity already own named constants. Making those public and pointing the launcher and the other receiver at them is the smallest move, and the values stay the same.

The imports create a dependency from CountryActivity and RecoveryPasswordActivity onto AuthenticationActivity, and from PinSetupActivity onto SecurityActivity. Those classes are in the same feature packages, so this is probably fine. I also need to reword the comments that cite the literal numbers. RecoveryPasswordActivity must still handle the case where data is null. A test should check that a result from CountryActivity still reaches both receivers under the shared code.